The measurement code reaches its logger, clock, context and related services through accessors like `const_()`, `this_()` and `void_()`. Their names say nothing about what they return, so every call site is hard to read and review. These accessors should have descriptive names across the codebase.

In GetConditionalPropertiesTask, both failure paths call `owner.const_().error().log(...)`. One path runs when the measurement service is null, the other when a RemoteException is caught. `const_()` is the owner's logger, but nothing in the name says so. The same accessor is used in the other service tasks, and in the scheduler and config classes, alongside `this_()` for the clock, `void_()` for the context, `try_()` for the event store and `final_()` for preferences. I want `getLogger()`, `getClock()`, `getContext()`, `getEvents()` and `getPreferences()`.

This is a pure rename. In this file only the receiver of the two log calls changes. The messages, arguments, the `resultHolder.set(Collections.emptyList())` fallback and the early returns stay exactly as they are. The renamed accessors have to be declared on the base class that `owner` derives from, and every caller in the files not covered here has to be updated together. Otherwise the build breaks. No behaviour changes, so the existing tests should still pass. A compile of the whole module is the real check that no old accessor name is left anywhere.